Saving and loading the game is out of step with the rest of the code. The routine reads and writes the current level and stage through names that no longer match the fields other classes use. An image field is also named differently from what callers expect. A save followed by a load should restore exactly what was stored.

The save routine opens the "gamedata" record store and writes six values in a fixed order. These are level as a byte, score and totalScore as shorts, then lives, stage and playerX as bytes. The load routine reads them back in the same order from record 1. Level and stage are taken from static fields on GameState. GameScreen, however, keeps its own `level`: it sets it to 1, passes it to LevelMap.loadLevel, and hands it to saveGame. So level should come from GameScreen.level, and stage from the per-player field the game object carries (`stage2`, an unclear name). The other classes are being moved to the same names, such as `frames`, `posX`, `setSequence` and `img_b`.

I rename fields rather than add adapters, so that every class agrees on one name. The image field formerly `img_fast` becomes `menuImage`. Any remaining references to the old name elsewhere still need a look. I keep the byte and short layout and the single-slot behaviour unchanged so existing saves stay readable. A test should save and then load, and confirm that level, score, totalScore, lives, stage and playerX all round-trip.